When a testcase is renamed in the navigator, editors already open on it keep showing the old name. This includes the testcase report. Their tab titles and inputs go stale until the user closes and reopens them, which is confusing and makes the old name look like it still exists. Open editors that show the renamed testcase should take the new name right away, the same way repository element editors are meant to follow their element's rename.

Today BaseEditor is only an ISelectionProvider. It sets its part name from the input in updateInput and fires PROP_INPUT, but nothing tells it when the navigator renames something. So editors such as the testcase report keep the name from when they were opened. The navigator already has INavigatorRenameListener, which passes the NavigatorResource and the new name, and BaseRepositoryElementEditor is being made to implement it as well. I'll have BaseEditor implement it too. To decide whether a rename concerns this editor, I use what it already publishes through getSelection(). If that is an ITestcaseSelection whose getITestcase() is the same object as resource.getObject(), and the input is a BaseTestcaseInput, I set the new testcase name on the input and call updateInput(), which refreshes the tab and fires PROP_INPUT. Matching by identity on the selection avoids a new field in every subclass. It also means an editor with no selection yet, or with another kind of input, just ignores the event. repositoryRenamed gets an empty default that subclasses can override if they should follow their repository to a new path.

BaseTestcaseInput probably needs a setTestcaseName that changes what getName() returns, and that still needs a look. Editors also have to be registered with whatever fires these events. A test should rename a testcase with a report open and check the part name and input name. It should also check that an editor on a different testcase stays unchanged.